In PreviewWallpaperAction, the video path is copied into a local variable named mediaList before it is saved and used. The name suggests a list and misleads readers. The code should use the path directly, with no change in behaviour, so the ad-completion flow is easier to follow.

In onNextAction, PreviewWallpaperAction assigns the constructor's videoPath string to a local named mediaList. It then writes that value to preferences under PATH_VIDEO_SHARE_PREFERENCE and passes it into PhotoModel(0, …, false) for the PreviewActivity intent. The alias adds no transformation, and "list" is wrong because it is a single String. The simplest honest fix is to drop the local and refer to videoPath in both places. Renaming the local would keep a pointless indirection. I'm doing the same kind of cleanup in LiveWallpaperFragment, where lambda parameters named items and activities become fragmentActivity.

Behaviour must stay identical. The same string still reaches preferences and PhotoModel, and the dialogApplyWallpaper.cancel() call and the requireActivity() intent construction are untouched. A test should only need to confirm that after onNextAction the stored preference and the PhotoModel extra both equal the constructor's videoPath.